The helper that keeps a button from being tapped twice goes by two names across the app, preventTwoClick in some screens and disableClickTemporarily in others. The rating dialog's "Not now" and "Rate" buttons should use the same single, clearly named helper as everywhere else.

In the rating dialog, both onClickNotNow and onClickRate call AMSUtils.preventTwoClick on their buttons (btnNotNowRatingDialog and btnRateRatingDialog) before hiding the keyboard and sending analytics. Other screens use disableClickTemporarily for the same purpose. Having two names for one behaviour makes callers guess which one to use. The utilities are being consolidated under preventDoubleClick, and this dialog is one of the call sites. I only rename the calls. The argument, the order of the calls, and the hideKeyboard and mAnalytics steps that follow stay as they are.

Every other call site across the project has to switch too, in both Java and Kotlin. Any leftover preventTwoClick or disableClickTemporarily call will fail to compile if the old names are dropped, so the build will catch them. I still need to check that preventDoubleClick keeps the same timing and re-enable behaviour as the old helpers. If there is a test, it should check that a second quick tap on "Rate" does nothing and that the button accepts taps again afterwards.